The match tests are flaky and depend on each other. Some fail at random: a shot check fails when a steal's foul stops play first, and free-throw checks depend on whether a throw happens to go in, miss or go out. Others fail because an earlier test leaves the game in a bad state. After one test forfeits the match, the next has no match to play in. I want these tests to pass every run, in order or on their own, so a red result points to a real fault in the game and not to chance.

The match setup lives only in the `@BeforeAll` method. It walks from the main menu through home/away, flag and match options, then waits until `allowPairing` is set, `players[23]` exists and `crowdOffset` is past 400. That works once. But an earlier test forfeits the match, and then the order-13 test runs with `allowPairing` false. I want to move the menu walk into its own static method so that test can start a new friendly when it finds no match. The wait then needs to tell a new match from the old one. I'll record the old `players[0]` and the current `crowdOffset` before starting, and require a different `players[0]` and a frame count 400 past the recorded one. Otherwise the stale state would pass the wait at once.

`ballAt` drops a loose ball but leaves `passTarget` as it was. Some tests read `passTarget` to detect a pass or shot, so an old value could leak into the next check. I'll zero it together with `owner` and the other fields.

In the pass-then-shot test, the shot phase places the controlled player, clears opponents, hands over the ball and waits up to 2000 ms for a shot. A steal's foul can still stop play before the shot leaves. I'll retry that whole phase up to three times and assert only after the loop. The later checks on `shot[0]` and `shot[1]` stay the same. A bounded retry is better than a longer wait, because once play stops no amount of waiting brings the shot back.

For the team-foul test, `decideAction(control(), 0)` is called while the ball may have no owner. The foul then may not count as one against a holder, so the throw-in or free throw never comes. I'll set `ball.owner` to the controlled player in the same expression, so each call is a foul on someone holding the ball.

The order-13 test currently waits 8 seconds after the other team's throw and hopes `ball.owner > 11 && assists > 0` shows up by itself. That depends on where the players happen to be. Instead I'll wait until the throw is caught by the other side (`ballControl == 0` with `homeFouls > 11`) or until `ballHeld2` signals a stop. If play is live, I'll move a user-side player, the one in `teams[0].shots[1]`, to 400 units from the holder on the same `pendingEvents` line. That puts him in sight but out of reach, and then `assists > 0` should hold within 3 seconds. The failure message should describe this new expectation.

The free-throw tests looped because the first throw could score or go out and change the next restart. I'll add a helper that waits, for up to 20000 ms, for the throw to leave the shooter's hands and then zeroes `touchCount` and `passCount` so the throw drops short. The order-15 test then becomes: foul, miss the first throw, expect a second free throw, then check `teams[1].steals` is 0. The order-16 test can reuse the pending second throw if order 15 left one, and call `bonusFoul` itself only when no free throw is set up. After missing the throw, it still asserts a rebound in open play. Between them, the tests pin down that a bonus foul gives exactly two throws and that a missed last throw is rebounded live rather than restarted.